Tapping a quote on the favorites screen no longer builds: the call that opens the quotes pager still uses the old argument names of the favorites-to-pager action. Opening a favorite should again show the full favorites list in the pager, starting on the tapped quote.

In FavoriteQuotesListener.onQuoteChosen I build ActionFavoriteQuotesFragmentToQuotesPagerFragment with named arguments: screenId, favoriteQuoteList, showPosition, showRepeatingQuotes, showGeneratorQuotes and showFavoriteQuotes. The pager's arguments now go by subCategory, quotes, position, withEndlessScroll, showSeeAllImmediately and showSearchBar, and QuotesPagerFragment reads navArgs.subCategory and navArgs.showSearchBar. So the old names no longer match the generated action. HomeFragment passes the same six arguments by position to HomeToQuotesPagerAction. For the favorites call I keep named arguments, since six adjacent values with three booleans are easy to swap, and I keep each value in the same slot: null, the adapter's current list as an array, the tapped index, false, false, true.

Passing a null subCategory is fine only because quotes are preloaded. The pager forces subCategory with !! when no quotes come in. The index comes from currentList.indexOf(quote), which gives -1 if the quote is no longer in the list, so I want to check how the pager handles that. A test should pin down that tapping a favorite opens the pager on that quote with the whole favorites list and the same flags as before.